ReportServiceFactory and its sibling factories in app.di2 rely on dagger.internal types with unclear names (e_2, h_2, q_2). This makes them hard to read and ties them to something other than the standard Dagger runtime API. They should use the ordinary Dagger runtime annotation, factory interface and null-check helper, so they build against a normal Dagger dependency and read like any other factory.

Today ReportServiceFactory carries the @e_2 annotation and implements h_2<ReportService>. Both get() and the static proxyProvideReportService wrap the CoreModule#provideReportService call in q_2.f. From how it is used, q_2.f is probably the non-null guard for a provides-method result, h_2 the factory interface and e_2 the generated-code marker. I map them to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I choose the FromProvides variant rather than plain checkNotNull because the value comes straight from a module method, and get() and the proxy must keep behaving the same way. I leave the argument order alone: ClientSession from configProvider, then StrategyRepository, then ExceptionService.

The same renaming has to happen across the package. That covers CoreSettingsFactory, ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory, TaskSupplierFactory and the rest, otherwise the old names linger. I still need to check that the Dagger version on the classpath provides DaggerGenerated and checkNotNullFromProvides. A test should pin down two things. A module returning null from provideReportService must make get() and the proxy throw. A non-null result must come back as the identical instance, built from the three providers in order.